The tab pager adapter extends an unclear base class named z0_2, and its page count and title methods have the opaque names c() and e(int). It also never says which fragment belongs on each page. The adapter should work as a standard fragment pager adapter. The tabs should show the right count, titles and fragments, and the code should be readable against the usual ViewPager contract.

TabPagerAdapter keeps fragments and titles in parallel lists, and page i uses fragments[i] and titles[i]. Today it extends z0_2. The page count comes from c(), which returns fragments.size() in the default branch of its switch on mode. The title comes from e(int), which reads from titles. I cannot tell from these names what they override, and nothing in the adapter returns the fragment for a position. I want the class to extend androidx FragmentPagerAdapter so c() becomes getCount() and e(int) becomes getPageTitle(int), keeping their bodies. I also want to add getItem(int), which returns the fragments entry cast to Fragment. I am not adding a new base class or a separate lookup, because the parallel-list design already maps position to fragment.

Edge cases: a position outside 0..getCount()-1 throws IndexOutOfBoundsException from the lists. The comment on getPageTitle still says c(), so it needs updating. The constructor and the rest of the class still need a look to confirm they satisfy FragmentPagerAdapter's constructor and to find any callers of c() or e(). A test should check that getCount, getItem and getPageTitle agree index by index.